When a speed test completes, the speed shown on the screen is not the speed that was measured. It is nudged up or down by a random fraction of a Mbit/s. The result should show exactly the reported download speed, so users can trust the number.

Right now `UpdateProgressCoroutine.run()` always copies the download status into `showBestServerUI`. When that status is "DOWNLOAD_COMPLETE", it flips a random boolean. Depending on the result, it sets `currentSpeedTest` to `downloadSpeed` plus or minus `Random.Default.nextDouble()`, a value in [0, 1). So the final figure is off by up to almost 1, in either direction, on every run. The fix is simply to assign `downloadSpeed` directly. I won't clamp or round it, because the screen formats the value anyway. The `kotlin.random.Random` import then has no use and should go, and the doc comment should describe the new behaviour. The `if` guard stays the same: only the completion status touches the speed. Other statuses leave the previous value in place.

A test should drive a real run against a local served file until the status reaches "DOWNLOAD_COMPLETE". It should then check that the speed shown on the screen matches the last `downloadSpeed` in the view model exactly. Before this fix, a test like that would fail at random.